TransferTask, like several neighbouring callback and dispatcher classes, is full of local variables that read a static field and are never used, such as FileUtils.STORAGE_PATH, FileTypes.EXTENSIONS and LanzouClient.fileUrlKey. They clutter the code and raise unused-variable warnings. They should go without any change in behaviour.

In TransferTask three locals are assigned and never read. storagePath holds FileUtils.STORAGE_PATH in the upload branch. extensions holds FileTypes.EXTENSIONS, and the very next real statement reads the same array into extensionList, which the code does use. fileUrlKey holds LanzouClient.fileUrlKey where an empty extension is handled. Nothing reads any of them. The only thing they could matter for is forcing class initialization of FileUtils, FileTypes or LanzouClient. FileTypes is touched again at once through extensionList, and the other two classes are probably initialized earlier during app startup, though I still want to check that no static initializer depends on this exact ordering.

The fix is to delete the dead locals outright, not to rename or suppress them. The decodeText("") calls stay as they are, since they are separate statements. The same pattern shows up in CloudTaskCallback, CloudTaskMapper and ActionDispatcher, and clearing it there can leave imports unused, so those imports go too. There is no new behaviour to test. A build with no new warnings, plus the existing upload and extension flows still passing, is enough.